In ButtonClickListener's onClick, the local variables in several switch cases carry numeric suffixes that mean nothing: input2, input3, input4, cancel2, billrecord2, intent2, intent3, latestState2, accountNames2, accountAdapter2, bills2. A few names are also misleading. In the checkout case, incomeCats2 and expenseCats2 hold account lists, while categories and subCategories hold the income and expense category lists. This makes the dialog-building code hard to read and easy to wire up wrong. Rename these locals plainly and accurately, and leave behaviour exactly as it is.

Several branches of the switch in onClick build their own dialog or intent. Most of these branches sit in their own braced block, as case 7, 16, 18 and 19 do. The locals in these blocks have collected numeric suffixes: input2 in the bill-name dialog, input3 in the payment dialog (case 16), input4 in the checkout dialog (case 19), intent2 and intent3 for the settings and web-view intents, plus billrecord2, latestState2, bills2, accountNames2, accountAdapter2 and cancel2. The suffixes tell the reader nothing. In case 19 the names actively mislead. incomeCats2 and expenseCats2 are ArrayList<CategoryBills> taken from owner.incomeAccounts and owner.expenseAccounts, while categories and subCategories are the income and expense CategoryItem lists. That matters because the two TypeSwitchListener constructions take these lists in different argument orders, and a reader who trusts the names can easily misjudge which list feeds which slot.

I want names that say what each variable holds. In case 19 that means incomeAccounts, expenseAccounts, incomeCategories and expenseCategories, which match the owner fields they are read from. Elsewhere the suffix can simply go: input, intent, cancel, billrecord, latestState, bills, accountNames, accountAdapter. I am keeping ok2 as it is. Renaming it is not needed for this cleanup, and I would rather not widen the change.

Dropping a suffix is only legal where no other local with the bare name is in scope. Cases 7, 16, 18 and 19 each open their own block, so input and intent can be redeclared there. In the bill-name branch I have to check that the earlier input declaration, which belongs to the branch that returns after input.dialog.show(), lives in a separate block. If it does not, the new input would be a duplicate declaration and fail to compile. In case 16, the account-list loop variable can become bills only if nothing else named bills is live. The same check applies to billrecord in the history loop and to latestState inside its if block. The compiler will flag any collision, so a clean build is the first check.

This is a pure rename, so I have to keep every argument position intact. The hard spots are the TypeSwitchListener, TotalsItemClickListener, CategorySelectListener and BalanceWatcher calls in case 19. Each old name has to map one-to-one onto its new name: incomeCats2 becomes incomeAccounts, expenseCats2 becomes expenseAccounts, categories becomes incomeCategories, and subCategories becomes expenseCategories. No argument may move. The same goes for the ResetFormClickListener pair in case 16, where the boxes are deliberately swapped and the flags are 0 and 1. The intent extra key and the URL literal stay byte-for-byte the same.

This is part of a broader pass. The same suffix cleanup is going through BillsClickListener (viewHolder1, category2, intent1, toast2), SpinnerSelectionListener (list2, cacheList2), AmountTextWatcher (cleaned2) and HistoryObserver (adapter1). I will apply the same rule there: drop the suffix where scope allows and keep semantics identical.

No new test is really called for, since behaviour does not change. Any existing coverage of these dialogs should still pass. If I add something, it should check which list backs which control in the checkout dialog. With income checked, the spinner should show income category titles, and the account dropdown should list only income accounts whose category iconNumber equals the first income category's id. Switching to expense should swap in the expense lists. That test would catch any argument slip in the rename.